The zoom step of the editor's guide overlay refers to overlay views under names that probably don't match the activity's binding. Other guide steps use different names again. The zoom step should drive the same tip text, animation image and tappable overlay that every other step uses.

When the activity is not finishing or destroyed and requestId still equals activity.projectId, SplashZoomTask loads zoom.webp with string 2131689516. It targets binding.splashView for the text and binding.splashImage for the image. It then schedules HideLoadingAfterDelay after delayMillis and puts a SplashClickListener on binding.overlayView. The problem is naming. The guide steps name the same three views in four different ways: splashView/splashImage/overlayView here and in the rotate task, and overlayText/overlayImage/overlayLayout, guideRoot/guideAnimView/guideOverlay and tvGuideTip/ivGuide/guideOverlay elsewhere. They cannot all resolve against one binding.

I'll point this task at labelText1, backIcon and optionLayout10, the fields the rotate, tilt, startup and click-listener classes now use. I'd rather have one set of names than add alias fields to the binding. The requestId guard, the delay and the listener class stay as they are. A test should check four things at the zoom step: labelText1 gets 2131689516, backIcon receives zoom.webp, a tap on optionLayout10 reaches SplashClickListener, and a stale requestId touches nothing.